The chat connection status text in TalkListHandler is set from raw numeric resource IDs, so nobody reading the code can tell which strings are meant. These IDs can also silently point at the wrong string whenever resources are regenerated. Connected and not-connected should use named string resources.

In TalkListHandler, when msg.arg1 is 200 the handler hides fragment.statusText and sets its text from one hard-coded integer. When it is 100 it sets the text from a second integer and shows the view. These literals are aapt-assigned IDs. They can shift whenever resources are added or reordered, and the code gives no hint of what the user actually sees. The same pattern turns up across the project in activities, timers and listeners, so this file is one piece of a wider cleanup.

I'll replace the literals with R.string.chat_connected and R.string.chat_not_connected and import com.zendatec.jingyinghui.R. Those names probably need to be confirmed in strings.xml before this compiles. Visibility handling and the other arg1 branches stay as they are. The build itself is the main check, since a missing name fails to compile. A quick run toggling the connection should confirm the right text appears in the 100 case.